The popup ad's data type in `ad.popup` is called `AdInfo2`. That name is unclear and does not say it describes a popup ad. It should get a name that says what it is, and every view and dialog that takes it should follow. Behaviour stays the same.

InmobiRelativeLayout keeps the ad it is built with in a final field and takes it as a constructor argument. It draws a placeholder shape with the ad's name over it. AdDialog and InmobiLinearLayout take the same type too, and InmobiLinearLayout also walks its nested `Item` list. The type name `AdInfo2` gives no hint of its purpose, and the "2" suggests a second version of something else. I am renaming it to `PopupAdInfo` in `ad.popup` rather than adding a wrapper or an alias. A clean rename keeps one type, and nothing here needs the old name kept around.

In this file only the import, the field type and the constructor parameter change, and the body stays as it is. The class itself and any other callers still need a look, while AdDialog and InmobiLinearLayout, nested `Item` references included, already use `PopupAdInfo`. There is no new behaviour to test, so a full compile plus the existing popup view tests should be enough.